After applying for some schemes, the confirmation SMS names the wrong scheme. The safety tool application's SMS says "दीर्घायु सहायता योजना", and other forms carry labels from other schemes. Workers should get an SMS that names the scheme they actually applied for.

The acknowledgement bundle's "schemePassName" is the text the SMS uses to name the scheme, and several forms hard-code it with a label copied from another scheme. SafetyToolResponseHandler passes "दीर्घायु सहायता योजना" instead of "सुरक्षा उपकरण सहायता". GarbageCollectors passes the safety-tool label, and DomesticWorkingWomenScheme24 passes "UOW छात्रवृत्ति योजना". For the two UOW forms I can pass their own schemeName, so they stay in line with the scheme list rather than another literal that can drift. For the safety tool handler I correct the literal to the right label.

In this BOC test I extend the safety tool apply test. After it submits to acknowledgement, it polls LabourService.lastSms("9876500001") until an SMS arrives and asserts that it contains "सुरक्षा उपकरण सहायता". That means adding the LabourService import. The UOW tests make the same check for schemes 27 and 24. They first match the SMS on the AllotmentId, because the OTP messages arrive earlier.